The adapters that send users to login or real-name verification pass bare numbers (2, 3, 4) as "srcType" to say where the user came from. Nothing documents which number means which screen, and a wrong value would only show up at runtime. Those values should get readable, shared names.

In the transfer adapter, an unlogged user is sent to LoginActivity and an unverified user to VerifyNameActivity. Both intents carry "srcType" set to the literal 3, plus the transfer id, so the destination screen can route back afterwards. The financial adapter does the same with 2, and the match adapter passes 4 but no id. The meaning of each number lives only in whatever reads "srcType" on the other side, which makes these values easy to mistype or mix up. I'll give them names in a small SrcType constants class with SRC_FINANCIAL, SRC_TRANSFER and SRC_MATCH, and use it in all three adapters. The tab index passed to MyWithfundActivity gets a named TAB_ORDER on that activity too.

The constants must keep the exact integers (transfer stays 3) because the extra is still read as a plain int. This is a pure renaming with no change in behaviour. The receiving side probably compares against the same literals, so it still needs a look and should switch to the constants as well. A test should check that tapping a transfer item while logged out or unauthenticated starts the right activity with srcType 3 and the transfer id.